The click handler for the image reset and the website social-links save still refers to view names that the screen layouts no longer use. The layouts were renamed to other IDs, so the generated bindings no longer have these fields and the handler probably won't build. The handler needs to use the current view names without changing behaviour. Removing the image should still show the upload area and hide the preview. Saving should still show the progress indicator, hide the save button, and send each platform's link under its correct type.

The handler does two things. When the image is removed, it clears `imagePath`, sets `imageChanged` and `hasImage`, shows the picker with `setVisibility(0)` and hides the preview with `setVisibility(8)`. On the save branch, it shows a loading view and hides the save button. Then it builds `socialLinks22` from the five social inputs. For each non-empty input it either reuses the entry `findLinkByType` returns and overwrites its `link`, or it creates a new `WebsiteSocialMediaLinksData` with the link, the type string and `dataRepository.websiteData.id`.

The logic is fine. The problem is that every binding reference uses a name the layouts no longer produce: `imagePickerView`, `imagePreviewView`, `loadingView`, `saveButton`, and the five `*Input` fields. Other screens are being moved to their layouts' current IDs at the same time. Examples are the inquiry forms, the submit validator, the cabs field watcher and the top-deals search box. This handler has to follow, or the generated binding class won't have what it asks for.

I only rename references, and I don't touch behaviour. The image reset uses `uploadImageLayout` as the thing to show and `imageContainer` as the thing to hide. The save state uses `progressBar` and `saveChangesButton`. I keep the raw `0` and `8` visibility values as they are, so the outcome stays exactly the same. I could also add accessors on the fragment so this dispatcher stops reaching into `binding`. That would be a wider refactor, though, and the other screens in this sweep rename fields in place too. Staying consistent with them keeps this change easy to review.

The risky part is the social inputs, because the new IDs are positional and don't follow the order of the blocks in the code. Facebook is `firstEditText` and Instagram is `secondEditText`. LinkedIn is `thirdEditText`, Twitter is `fourthEditText` and YouTube is `fifthEditText`. If I renamed them in the order the code reads, Facebook, Instagram, YouTube, Twitter, LinkedIn, the YouTube link would be saved under the LinkedIn field's text, and so on. This would build and then quietly send links under the wrong type. Each block uses the same input three times: in the emptiness check, in the new-entry branch and in the reuse branch. All three have to move together, or a block could check one field and save another. I'm also not changing the type strings, "Youtube" and "Linkedin" included, because `findLinkByType` matches them exactly. I still need to confirm this mapping against the layout itself rather than trust the number order.

Outside this file, the layout IDs and the other screens' handlers are being updated in the same sweep. I should search for any remaining uses of the old names in this fragment, such as where the inputs are first filled from existing links or where the progress bar is hidden after the response. Any of those left behind would fail in the same way.

A test should fill each of the five inputs with a distinct value, trigger save, and check that each value ends up in an entry with the matching type and website id. It should also check that an existing entry is reused, not duplicated, and that a cleared field leaves no entry in the list. A second test should trigger the image reset. It should check that the upload area is visible, the preview is gone, and that `imagePath` is empty with both flags set.